In the login screen, the OK handlers for two alert dialogs are named startStudiesSelection0 and startStudiesSelection1. The names say nothing about which dialog each one serves: the "old login credential" notice or the study-name mismatch notice. Please give them names that tie each handler to its dialog, so the login flow reads clearly. Behaviour must not change.

Right now two private methods in LoginActivity, startStudiesSelection0 and startStudiesSelection1, each take (DialogInterface, int). They build an Intent for StudiesSelectionActivity and call startActivity. One is the positive-button handler for the old_login_credential alert. The other handles the alert that quotes the stored study_name from mAppSharedPreferences. The numeric suffixes mean a reader has to go find the setPositiveButton call to learn which dialog is which. This is the same kind of cleanup other activities are getting, where meaningless parameter and local names become dialog, which, position and future.

I'll rename them to onOldCredentialOk and onStudyMismatchOk and update the two method references to match. I'm keeping the two methods separate and not merging them into one shared handler, even though their bodies are identical. Each dialog keeps its own named hook, and the change stays a pure rename. These are private and only reached through the method references, so nothing outside this class should need updating, though a quick search for the old names is still worth doing. There's no behaviour to test beyond it compiling. A test could confirm that tapping OK on either dialog still opens StudiesSelectionActivity.